The web page jobs tests check that a page opens in the in-app web view and that the page can set its title through the bridge. Nothing checks what happens when a page's video asks to go full screen. That is a common path on activity pages, so a break there would go unnoticed. A test is wanted in which a page's mp4 video, sent through the bridge's full-screen call, opens the full-screen player playing that same address.

Today the web page tests build a host activity, start the web view through ActivityNavigator.startWebView, and take the JSBrige registered as "Native" on the WebView. The title test calls setTitle on it and waits for the title view to change. I want the same setup for video. The page's video calls Native.webkitEnterFullscreen with a JSON string holding a url and a current position. I'll build that JSON with Gson the way the title test does, with the url pointing at a trailer under the test server's base URL and current set to 0. Then I call the bridge method directly. Driving the real page's script in Robolectric wouldn't work, and the bridge method is the boundary that matters.

After the call, the bridge should start PlayVideoFullScreenActivity from the web activity. I take that intent with AppHost.nextStarted(web) and build the activity from it. Checking only the started component wouldn't prove the url made it through. So I read the VideoView by R.id.videoView and assert that its player's current media item URI equals the address I sent. This ties the JSON parsing, the intent extras and the player setup together. It relies on VideoView exposing player and on the item being set during setup. Whether that happens synchronously in setup still needs a look. Starting at position 0 keeps seeking out of the picture.